The fragment base classes use different names for the same things. Binding setup is called createBinding, bindView or setupBinding depending on the screen, and bottom-bar toggling is setBottomBarVisible or updateScreenState. Screens like EmailConfirmationFragment should use the shared, consistent base-class names so every fragment reads the same way.

EmailConfirmationFragment extends ToolbarFragment. Its onCreateView inflates FragmentEmailConfirmationBinding and passes it with TAG to createBinding. In onStart it hides the bottom bar through setBottomBarVisible(false), and in onStop, after clearing disposables, it shows the bar again with setBottomBarVisible(true). Other fragments do the same work under other names: SellingOnBoardingFragment uses bindView and updateScreenState, and SellingStepPriceQuantityFragment uses setupBinding. The base API is being unified on initBinding and showBottomBar, so this screen has to follow or it will no longer compile.

This is a pure rename. The arguments stay the same (the inflated binding plus TAG, and the same booleans), and so does the ordering: the bar is hidden in onStart and shown in onStop, with disposables.clear() still running before the bar comes back. I need to confirm that showBottomBar(Boolean) on the base class keeps the old visible/hidden meaning rather than inverting it. A quick check is that after onStart the bar is hidden and after onStop it is visible again.